Several Robolectric screen tests each carry their own private copy of the same two helpers. One advances the main looper in 100 ms steps while giving background threads time to finish. The other finds the visible views with a given id. Some tests instead inline the looper-and-sleep loop with differing counts. Consolidate these into one shared place so the tests stay consistent and new screen tests don't copy-paste them again.

Right now the delivery tracking test and the visual search test each define a private idle() that repeats ten times, idling the main looper 100 ms and then sleeping 50 ms. Both also define an identical recursive shown() that skips views that are not shown, matches on id and descends into ViewGroups. The blocking, account tab and product list tests inline the same loop, but with 20 repetitions, and the blocking one sleeps 20 ms instead of 50. The sleep exists because work such as a list's differ or a first load runs off the main thread, so idling the looper alone isn't enough.

I'll put a top-level idleMain in the shared test utilities file in com.dranelix, next to awaitValue and awaitMain. It takes the step count and the pause as parameters defaulting to 10 and 50, so each caller keeps its current timing exactly. Blocking becomes idleMain(20, 20), and account and product list become idleMain(20). shown moves there unchanged. That file then needs the View and ViewGroup imports, and each test imports the helpers from com.dranelix. The moved tests may now have unused imports such as Looper, View and ViewGroup, which is harmless but worth tidying. No behaviour should change, so the existing tests passing as before is the check.